Many list fragments carry the same hand-copied block that resets the pull-to-refresh layout and the adapter's load-more state after a failed page request. The copies can drift apart. I want this recovery handled in one shared place so every paginated list behaves the same after an error.

In QAChildFragment's onError, a failed refresh stops the spinner on answeredSwipeLayout and re-enables load-more on answeredAdapter. A failed load-more decrements pageNum, calls loadMoreFail on the adapter and re-enables the swipe layout. QAChildMyFragment, AnsweredFragment, UnAnsweredFragment, MyAnswerFragment, ReceivedQuestionFragment, AskedFragment, WatchedFragment and ConcernFragment hold the same branch, each with its own field names.

I'll put the UI part in a static helper on Utils, something like endFailedLoad(isRefresh, swipeLayout, adapter). It needs the refresh flag, the SwipeRefreshLayout and the BaseQuickAdapter. pageNum stays in each fragment, because it is that fragment's own field. So the caller still decrements it when the load was not a refresh, then calls the helper. The order can change safely: the decrement only touches the counter, and the helper only touches views. Each fragment needs the import added. A test should cover both branches, checking that a refresh failure stops refreshing and re-enables load-more, and that a load-more failure calls loadMoreFail and re-enables the layout.